When the screen is recreated while the "complete your profile" dialog is open, for example after rotation or when the app returns from the background, the app crashes because the dialog cannot be rebuilt. Restoring the screen should work without crashing, and the same applies to the app's other dialogs.

Right now `LengkapiProfilDialogBuilder` can only be built by passing `label`, `desc`, `illust`, `btn` and `onClick`. So it has no no-argument constructor. On restore, the fragment manager re-creates fragments reflectively through an empty constructor. That call fails and the restore crashes. The usual fix is an arguments bundle plus a factory method. That does not fit here, because `onClick` is a lambda and cannot go into a bundle, and it would mean reworking every call site. If I give every constructor parameter a default (empty strings, 0, a no-op lambda), Kotlin generates the no-argument constructor. Existing callers also stay unchanged.

The recreated instance has empty text, `illust` set to 0 and a click that does nothing. I still need to check that binding 0 as an image resource does not throw. The same crash exists in `ChoiceDialog` and the scan and detail-product dialogs, so they need the same defaults. The detail dialogs also report to their caller from `onDismiss`. When a dialog is torn down with a stopped screen (`isStateSaved`), nobody actually closed it, so it should report nothing. A test should recreate the activity while the dialog is showing and assert that there is no crash.